The bid type converter in the impression object is declared with a typed converter interface but created as a raw anonymous class. Its convert method takes and returns plain Object and casts internally. This causes unchecked warnings and loses type checking. It should be properly generic, with no change in behaviour.

Right now bidType_converter_ is declared as Internal.ListAdapter.Converter<Integer, BidType>, but the instance is a raw new Internal.ListAdapter.Converter(). Because of that, convert has the erased signature Object convert(Object) and does a manual cast to Integer before unboxing. The compiler accepts the raw assignment only with an unchecked warning. It also cannot stop a wrong element type from reaching the cast, which would then fail at runtime rather than at compile time.

I want to parameterize the anonymous class as Converter<Integer, BidType> and give convert the signature BidType convert(Integer). Unboxing then happens implicitly, so the cast goes away. The mapping logic stays untouched: 0 and 1 go to their types and unknown values go to UNRECOGNIZED. A null element would still throw on unboxing, the same as the old cast-and-unbox did. Other callers go through the declared generic type, so probably nothing else needs to change. A test should check that known numbers map to the right enum values and unknown numbers map to UNRECOGNIZED.